Several listeners and callbacks in the order and product-list flow use meaningless local and parameter names such as string, str, show and k. Those names hide what each value is, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In PlaceOrderClickListener's else branch, the string loaded from R.string.select_both goes into a local called string. It is then null-checked and passed to Snackbar.make on the coordinator layout. The name says nothing about what the value is for. The parameter check on that value already labels it "message", so I'll call the local message to match. Nearby classes have the same problem and need the same kind of rename. In ConfirmOrderListener, k holds the user id and show holds the progress dialog. OrderPlaceCallback uses string for toast text and order_Id for the order id. The two grid-toggle listeners use str for the type and take a generic imageView parameter. AddressListCallback uses str for a log tag.

I'm renaming locals and parameters only. Field names, the text passed to the Intrinsics checks, and the strings themselves stay exactly as they are, so runtime behavior is identical. A careful alternative would be to inline the temporaries, but keeping them keeps the null checks in their current order. No new test is needed. The existing Snackbar path should still show select_both when the else branch runs.